The ad handler classes use swapped names. The per-format classes that forward events to client listeners extend a base called AdHandler, while the object they call handle() on is an AdDispatcher, even though the doLoad parameter is named adHandler. This misleads readers, so the type names should match each role across all ad formats.

RewardVideoAdHandler extends AdHandler. Its doLoad takes an AdDispatcher from com.garralia.sdk.ad.dispatch and names that parameter adHandler. The role is inverted: the listener-forwarding base reads as a handler, and the thing that handles the AdResponse reads as a dispatcher. I want the per-format classes to extend AdDispatcher, probably a base in this same package since nothing is imported for it. I want doLoad to take an AdHandler from com.garralia.sdk.ads.factory. I am swapping the types rather than renaming the parameter to adDispatcher because the parameter name already describes the object's job.

Only names change. The listener is still stored through selectListener, with EMPTY as the fallback, before dispatch. The interstitial, express interstitial, full-screen video and feed-list handlers need the same edit so their @Override methods still match the base signature. In the same pass, AdSlot2 becomes AdSlot and EventBus2 becomes EventCenter where they are used. The main test is that everything compiles. A test should also check that callbacks raised during handle() still reach the client listener.